Several activities built on BaseBindingActivity keep their own private field called `binding` for the cast data-binding object. That name overlaps with the `binding` the base class already exposes through getBinding(), so it is unclear which one a line means, and the activity may end up reading the wrong one. Each of these activities, starting with CSInterveneActivity, needs its own field to have a distinct name. Every screen must behave exactly as it does today.

In CSInterveneActivity, initView casts getBinding() to ActivityCsInterveneBinding and stores it in a nullable private `binding`. Everything after that goes through safe calls on that field. That covers showing rvfFrame for LAUNCH_TYPE_BRAND_SERVICE, showing rvCs and giving it an adapter and a LinearLayoutManager for LAUNCH_TYPE_CUSTOMER_SERVICE, and the ivBack listener in bindListeners. The base class offers getBinding(), and Kotlin probably also lets it be read as a `binding` property. A subclass field with the same name hides that accessor. It is easy to misread, and it will break if the base class ever declares a real `binding` member.

I will rename the field to a name that says it is this page's typed binding, and update every use of it. I keep it nullable and keep the `as?` cast. Switching to lateinit or a non-null cast would turn a layout mismatch, which today is silently ignored, into a crash. I also decided against dropping the field and calling getBinding() with a cast each time, because that repeats the cast at every use. The lambda parameter `viewBinding` inside the launch-type branches is a separate local, so I leave it alone.

LowerOrderDetailActivity, PurchaseOrderLogisticsActivity and ApplyForAfterSalesActivity use the same pattern and need the same rename. In the after-sales screen that includes the performClick forwarding and the ImageLoader call. Other subclasses probably need a search for the same pattern. There is no new logic to test. A compile with no leftover `binding` references, plus a check that each launch type still shows the right view and that back still works, covers it.